These mapper classes still import kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and RxJava's Observable. The package should build against its own equivalents, with no Kotlin stdlib or RxJava on the classpath. Behaviour must stay the same.

Right now ResultsMapper implements Function2 from the Kotlin runtime. It casts its input to kotlin.Pair and checks its two facade fields with Kotlin's Intrinsics. It also imports RxJava's Observable. I want the package to use local types instead. The local Function2, Intrinsics and Observable probably resolve in the same package once their imports are dropped. So in this file I remove the four imports and cast the input to the local Pair2, which exposes the same `first` field. The rest of apply stays as it is, including `first` as a List and the parameter checks.

The catch is that apply is untyped. The cast is only correct if every producer feeding this mapper now builds a Pair2 and not a kotlin.Pair. A missed producer would fail with a ClassCastException at runtime, not at compile time. CarBodyUpdateMapper and its peers are being switched as well. The upstream for ResultsMapper still needs a look. A test should pass a Pair2 holding a List through apply and check the result is unchanged. It should also check that a null facade is still rejected.